Hiding or showing a subtree from a vertex breaks on graphs with cycles: the recursion follows outgoing edges without limit and never returns. Showing a subtree also re-reveals nested parts that the user had hidden on purpose, which undoes their earlier choice. Toggling a subtree should always finish, and showing should leave nested subtrees the user hid still hidden.

Right now `recurse` takes a view vertex and a boolean. For every outgoing edge from `getFromEdges`, it sets that edge's view and the target vertex's view to the given visibility, then calls itself on the target. Nothing records which vertices it has already visited. Any cycle reachable from the vertex therefore makes it loop until the stack overflows. Also, the `children.hidden` property that the action keeps is never checked during the walk. So a show walks straight into a subtree whose owner had collapsed it and makes everything under it visible again.

I'll pass a set of visited vertices through the recursion, starting from an empty `HashSet` at the call site. Each vertex is added when it is entered. Edges are still toggled, but a target that is already in the set gets neither its visibility changed nor a descent, so the vertex where the cycle closes is left as it is. When showing, I'll still make the target vertex visible, but I won't descend when its properties say `Boolean.TRUE` for `children.hidden`. When hiding, I always descend. The action body still updates its own flag only after the recursion, so the walk reads the old state.

Tests should cover three cases: a cycle that terminates, a diamond where a shared vertex is handled once, and showing a parent with a collapsed child, where the child stays visible but its descendants stay hidden.